Logging in or out from another screen while a live room is open leaves the room half broken. The chat room still belongs to the old IM session, so a viewer who logs in from the room cannot chat or send gifts when they come back, and the gift list and balance still reflect the old user. When a viewer sends a gift, their own gift row in the chat has no gift icon, although other viewers' gifts show one. Sending a gift also gives no visual feedback. The room should follow the current user after a return, show the icon on one's own gifts, and visibly send the gift toward the stream.

Today, once the room info arrives, the activity calls ChatRoomWrapper's EnterChatRoom with liveRoomInfo, sets up the timer gift UI and the time manager, and loads the gifts. That happens once. If sending a gift sends a guest to LoginActivity, or the user logs out somewhere else, the IM session that entered the room has ended. On return nothing enters again, so chat and gifts go nowhere, and loadGifts still holds the old user's balance.

I will move entering and loading gifts into one method that first records the id of the user entering, or null for a guest. onResume compares that id with UserProxy.getUser() and enters again when they differ. I use TextUtils.equals so that guest-to-guest counts as equal. The liveRoomInfo null check keeps the first onResume, which comes before the info loads, from doing anything. The first resume after loading also does nothing, because the recorded id is the current one. I prefer this to listening for login events, because a resume is the point where the user can act again, and comparing ids catches a logout as well as a login. Whether EnterChatRoom copes with being called again while an earlier entry is still held needs a look in ChatRoomWrapper.

For the missing icon: the attachment built for one's own gift sets giftShowImage but never a bitmap. The chat row probably draws from getGitBitmap, and incoming gifts probably get theirs elsewhere. The room already downloads gift icons when its gift list arrives, so I can set the bitmap from DownloadImage.getInstance().getBitmap(g.getNoFrameIcon()) before chatFragment.sendGiftMessage. If the download has not finished, the bitmap is probably null, and the row behaves as it does today.

For the feedback, I add a plain ImageView to the android.R.id.content root, sized like the clicked gift frame v and loaded with the no-frame icon through AsyncImage. I place it at v's window location minus the root's window location. A ValueAnimator with the BezierEvaluator from the gift package moves it along a curve to the half width and half height of rlPlayer, with the control point at the start's x and the end's y, over 1000 ms. That end point is the player's centre in root coordinates only if the player sits at the root's top-left, which it probably does. AnimEndListener takes the root and the view, so it should remove the copy when the animation ends. Putting the copy on the content root instead of inside the gift panel lets it cross into the player area without being clipped. The animation starts only after the early returns, once sendingGift is set, so a guest sent to log in sees no flight.

In the test class, the wait for a downloaded icon file, which reads DownloadImage's mSaveDir, becomes a helper that both gift tests share. One test logs in, opens the room, waits for the icon of the second gift, sends it, and checks that the second message's attachment bitmap has the icon's width of 15. Another covers a viewer who logs in from the room and then chats and sends gifts there, which pins down the re-entry on resume.